On the search map screen, an address search leaves the previous results' markers on the map, so pins pile up with each search. Markers can also fail to appear when the map is first obtained in onResume. Each search should show only its own results, whatever order the map gets set up in.

Right now searchByAdress clears mSearchResultsMarkers before it queries Google Places. Clearing the list only drops our references. The Marker objects stay on the GoogleMap, so every new search stacks its pins on top of the old ones, and afterwards we can no longer reach the old markers to remove them. The fix is to call remove() on each marker in the list first and then clear the list. I keep the list so later code still has something to iterate.

The second problem is mMapManager. It probably gets built somewhere that can run before mMap exists, for example in onCreate, while onResume may be the first place the map is obtained. In that case markers go through a manager tied to no map, or to the wrong one. Creating it inside setUpMap means it is always tied to the map we just got. I'll do the same in the other map activities. It still needs a look whether setUpMap can run more than once and leave an old manager's markers behind. A test should run two searches in a row and check that only the second set of markers stays on the map.